Under Robolectric, the app's Retrofit calls deliver their callbacks on a background thread, but in the real app they arrive on the main thread. Tests that wait on the main looper for catalogue responses therefore don't behave like the app. Tests should see main-thread callbacks, as on a device.

TestCreateSDKApplication runs in place of CreateSDKApplication under Robolectric. Its onCreate calls super.onCreate unchanged and then sets up Picasso's content provider, because Robolectric does not create manifest providers itself. Retrofit picks its callback executor by checking whether it is running on Android, and it decides that from the VM name. Under Robolectric that name is a plain JVM, so Retrofit does not use the main-thread executor. Callbacks from the sticker catalogue client then run off the main looper. A test helper that idles the main looper while waiting would never see those callbacks ordered the way the app sees them.

The simplest fix is to set the java.vm.name system property to "Dalvik" before super.onCreate. Then any Retrofit instance built afterwards sees Android and posts callbacks to the main looper. Setting it first matters: ApiClient builds its Retrofit lazily, and the platform check probably happens once, so the property must be set before any build. I'm not sure other libraries also read java.vm.name and change behaviour when they see Dalvik, so that needs a look. A test should show that a catalogue callback runs on the main looper, only once the looper is idled.